When an open or blind auction expires and gets resolved, bidders can end up with the wrong money. If two expiry runs overlap on the same auction, the one that loses the race refunds every bidder, even though the run that won has already paid the seller from the winner's escrow or refunded the bids. Money is created from nothing. An open auction can also pick its winner from a stale copy that misses a bid made just before expiry. Resolving an auction should pay out exactly once, to the real last bidder, however many times resolution runs.

Today resolveAuction takes the Auction object it is handed, which the expiry task probably read some time earlier. For an open auction it takes the winner and amount straight from that object's getHighestBidder and getHighestBid. It then calls atomicResolveAuction, and only the caller that gets true goes on to pay out. When that call returns false, the code logs "already resolved by another thread" and calls refundAllBiddersAsync. The blind branch does the same after reading bids with getBidsForAuction.

That refund on the false branch is the main bug. A false result means another run has already flipped the status, and that run has either paid the winner's escrow to the seller or refunded the bids. Refunding again hands every bidder, the winner included, a second payment. The fix is to do nothing on that branch but log and return. I'll rewrite the log line to say "skipping", and I'll update the Javadoc on refundAllBiddersAsync so it no longer claims to be the follow-up to a failed atomicResolveAuction.

The second problem is the window between reading the bid state and changing the status. The status update on its own does not close it. A bid can land after the snapshot was taken and before the status changes. The auction then resolves with the earlier bidder as winner, while the later bidder's money sits in escrow. The bid path takes the per-auction lock from TransactionLock.getAuctionLock; I'm relying on that and should confirm it for both auction kinds. So I'll take that same lock, re-read the auction from storage under it, and hold it until atomicResolveAuction or atomicExpire has run. That makes the last bid taken the winner, and no bid can be taken after the status changes. If the fresh read returns null, I fall back to the passed-in object's values rather than aborting. The blind branch gets the same lock around its getBidsForAuction read and status transition.

I release the lock right after the status call, on both the no-bids path and the resolve path, before logging, paying out or returning the item. The slower economy and item work then runs without blocking other callers of this auction's lock. Once the auction is ended, I also call TransactionLock.cleanupAuction, because no further bid will need that lock. That affects an existing test that holds a lock for id -2 and expects getAuctionLock(-2) to return the same instance. It needs a cleanupAuction(-2) call before the assertion, since resolution may now clear entries. I keep the one-shot atomic status calls rather than dropping them for the lock. They remain the guard against any resolver that does not go through this lock.

Some edge cases stay as they are. A null bidder or a non-positive bid still counts as no bids and takes the expire path, now judged on the fresh values. The auction's id is the same for the fresh and stale objects, so the lock and cleanup key off auction.getId(). The later payout code still uses the passed-in auction for logging and item return, which I leave alone.

For tests, the shared helper that expires and resolves auctions should call resolveAuction twice per expired auction, the way two overlapping expiry runs would. The existing assertions on balances and item delivery then pin down that the second run changes nothing: no extra refund to the winner or the losers, and no second payout to the seller. A useful further check places a higher bid after the expired auction is fetched but before resolution, and asserts that this bidder wins and the earlier bidder is refunded once.